The player code has parameter and local names that mislead. The track index taken by play, startRecording and prepareTrack is named double_index, even though it is a single int. The asset length passed to setDataSource is held in a variable called end, which reads like an end offset. Anyone reading these methods has to stop and puzzle out what the values really are. We want these names to say plainly what they hold: a track position, and a length in bytes. Behaviour must stay exactly the same, and no caller should notice anything.

In play and startRecording, the int parameter double_index does three jobs. It is checked against words.size(). A negative value selects the full range from 0 to words.size(). Any other value sets index and rangeEnd to itself and itself plus one. In prepareTrack, the same name decides between playing the last recording at recordPath and an asset track. It also picks the row to check in convActivity.lines when the mode is CONVERSATION. Nothing about the value is "double". The name is unclear and gives no hint that the value is a track position, so I will call it trackIndex everywhere.

Next to it, prepareTrack reads afd.getStartOffset() into start and afd.getLength() into end. It then passes both to player.setDataSource. The nearby comment already explains that offset and length are needed because openFd points into the packaged file. Calling the second value end invites someone to "fix" it into an end offset, for example start plus length. That would break playback. Renaming it to length makes it match the getter and the setDataSource argument it feeds.

I am choosing a plain rename over reshaping the methods. One option is to pull the shared negative-versus-single range logic out of play and startRecording. But that changes structure and needs its own review. Another option is to split the negative-index meaning into separate methods. That would change the public signatures, which callers depend on. A parameter rename in Java does not affect callers, so play(int), startRecording(int, boolean) and prepareTrack(int) keep their signatures. I need to rename every use inside each body, including the setItemChecked and setSelection calls and the teacher = true branch, so nothing still refers to the old name. The Javadoc above play and startRecording talks about "argument" and "index" without naming the parameter, so it can stay as it is.

The same naming cleanup applies to other places that use placeholder names. onRequestDisallowInterceptTouchEvent gets disallowIntercept, onInit gets status, the catch variable becomes ignored, and the formatter's result string becomes date instead of order. None of these renames alters logic. A test only needs to confirm that behaviour is unchanged. A negative index covers the whole list. An index at or past words.size() returns early, and startRecording returns false in that case. A valid index plays just that track and, in conversation mode, checks the matching row.